The cast screens don't agree on which app-wide event names they use. The first cast activity refers to its events through opaque numbered string constants. The second cast activity uses a different set of constants for what looks like the same network, Chromecast and native-cast state changes. A listener written against one set can therefore miss events posted from the other screen. Both cast screens should post and listen for the same, clearly named keys for each event. That way connection and quick-control updates reach every subscriber, whichever screen raised them.

Right now CastActivity subscribes to the EventBus and compares each incoming String against EncodedStrings.encodedString38, encodedString36 and encodedString37. These drive showConnState, showQuickControlsView and hideQuickControlsView. It posts encodedString37 when a device disconnects, and encodedString39 and encodedString40 after updating SessionHolder's Chromecast and native-cast flags. The names say nothing about meaning, and it is unclear what they hold. CastActivity2 does the same jobs but uses EventKeys.NETWORK_CHANGED, CHROMECAST_STATE_CHANGED and NATIVE_CAST_STATE_CHANGED. The matching uses TextUtils.equals on content, so two screens only talk to each other if the underlying string values match. With two constant holders I can't rely on that.

I'll pick one name per event and use it from both activities. Network, Chromecast and native-cast changes go to named constants in EncodedStrings, since that is where app-wide event keys like CAST_STATUS_CHANGED already live. Quick-control show and disconnect use EventKeys.SHOW_QUICK_CONTROLS and a disconnect key in EventKeys, matching what CastActivity2 already listens for. I could instead move everything into EventKeys. But EncodedStrings is the holder the rest of the app, such as RemoteFragment and BannerAdManager, is being aligned on. The same cleanup renames mrecLoadedEvent and DEVICE_LIST_UPDATED there, and changing everything at once would spread the work wider. CastActivity needs an EventKeys import for this.

The main risk is subscribers elsewhere. Anything still listening for EventKeys.NATIVE_CAST_STATE_CHANGED or CHROMECAST_STATE_CHANGED, or for the old numbered constants, probably stops firing unless the string values coincide. I need to search every use and either repoint it or delete the stale constant so the compiler flags leftovers. A test should post each key and check that the matching handler runs. It should also check that both activities post the identical string for native-cast and Chromecast changes, and that a disconnect hides the quick controls.